The action buttons on each row of the downloads list are still wired to cancel, pause, resume and open handlers. The list shows finished, saved files, so those buttons should act on the saved file instead: delete it, share it, unlock it, open it, and show its popup menu. As it stands the buttons don't match what the row shows, and users can't manage their saved files from the list.

Right now `DownloadAdapter` binds five buttons per row. `imageFirst`, `imageThird`, `imageFifth` and `imageSecond` get cancel, pause, resume and open listeners built with the adapter, the item and the position. `imageFourth` gets a popup-menu listener built with the holder instead of the adapter. I'll keep that same shape and the same rebind-on-every-bind approach, so each listener still captures its row's item and position. I'll swap in handlers for saved items: delete, share, unlock, open and popup menu.

The new handlers probably live outside this file, maybe not in Kotlin. They need to reach the adapter's `activity` and, from the holder, the adapter itself. So I'll expose `activity` as a plain field. I'll also give the inner `DownloadViewHolder` a field that points at its enclosing adapter, since the implicit outer reference of an inner class isn't something outside code can read cleanly. That's simpler than threading the adapter through the menu listener's constructor, and it keeps the existing holder-based call.

Ads take the place of entity rows, so the position each listener captures must still be the right one for deletes. I still need to check how the delete handler updates `items` and notifies the adapter.

A test should tap each button and check that the matching action runs for the right item and position. It should also check that the menu, started from the holder, reaches the adapter and its activity.